The composable invoker lambdas return an opaque `pi.n_2.a` value where callers expect Kotlin's unit value. Every invocation of these restart lambdas should return the standard `kotlin.Unit` instance, so the return value is readable and consistent with the rest of the UI code.

ControlsInvoker's `l` method dispatches on its case index. It re-invokes `AudioControls.ControlBar`, `ControlRow` or `ControlPanel` with the `changed | 1` flags, then hands back `n_2.a` from the unclear `pi` package. That value is probably meant to be the unit result of a `dj.f_2` callback. Naming it through `pi.n_2` hides that meaning and ties the file to an odd type. The same pattern appears across many sibling invokers and drawers, including PlaybackViewInvoker, PlaybackAreaInvoker, UiLambdaForwarder, ScaffoldSlots and MagnifierNode's `updateJob.i(...)`. I'll switch them all together so the codebase uses one unit value.

Here I swap the `pi.n_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The calls and flags stay as they are. I still need to check whether anything compares results by identity against `n_2.a`, or depends on `pi.n_2` elsewhere, before treating it as unused. A test should invoke each case and check that it forwards to the right composable and returns `Unit.INSTANCE`.